The room info model only carries the room id, owner id, Yunxin room id and the seat list. The room screen also needs the room's name, code, announcement, background and cover images, microphone layout type, Agora token and the current PK game state. Without these, the screen cannot show a room's header or artwork, set up voice, or render an ongoing PK. The room info object should also be able to travel in an Intent or Bundle, for example when the room activity is opened.

Today RoomInfoEntity holds id, homeownerId, yxRoomId and voiceMikeDetailVoList, with plain getters and setters and no Serializable marker. Any other room data the backend probably returns is dropped during parsing, so the room page has nothing to bind for its name, announcement, images or PK panel. The class also cannot be put into an Intent as a Serializable extra.

I'm adding private fields roomName, roomCode, roomAnnouncement, backgroundImg, coverImg, micType (a primitive int), agoraToken and roomPkVO of type HiCreatePkGameEntity. Each gets a getter and setter in the same style as the existing ones, so JSON mapping by field name keeps working. The names should match the server keys, which still needs checking. I'm marking the class java.io.Serializable. That only works if every nested type is serializable too. HiCreatePkGameEntity and its static RoomPkUserVOSDTO get the same marker alongside this, and HiRoomChatSeatDetailDTO needs a look to confirm it already implements Serializable. I'm choosing Serializable over Parcelable because it needs no hand-written parcel code and the existing classes are plain beans.

There are a few edge cases. micType defaults to 0 when the server omits it, so callers should treat 0 as the default layout. roomPkVO stays null when no PK is running, so callers must null-check it. The seat list can likewise be null.

A test should fill every field, including a PK entity with users and a seat list. It should then round-trip the object through a Bundle, or through ObjectOutputStream and ObjectInputStream, and assert that all values survive. A separate JSON parse test should confirm the new keys are picked up.